The archive-access type `Requirement` has a name that says nothing about its job of serving file groups out of the cache, and its method names (`getFile`, `getSubFileCount`, `isFileLoaded`) are inconsistent with the rest of the cache API. Callers such as the parameter-type lists should use the clearer type and method names, and behaviour must stay exactly as it is.

Right now `SecondaryParameterTypeList` keeps a `Requirement` field. It takes one in its constructor and uses `getFileCount` there to size the list, or uses zero when the argument is null. In `createNode` it calls `requirement.getFile` with the archive id from `config.getArchiveInfo(...)` and the node id. The type is being renamed to `GroupCache`, and its file read is now `readFileBytes`. So this class has to follow: the field type, the constructor parameter type and the read call all change. The null check and the `getFileCount` call in the constructor keep their current form. The arguments, including the odd trailing int constants, pass through as they are.

This is a rename, not a wrapper or an alias. Keeping `Requirement` as a shim would leave two names for one thing, and every caller is changing anyway: the primary list, route table, resource caches and object definitions. Other callers probably still need a look for `getSubFileCount` and `isFileLoaded`, which become `getFileCount` and `hasFileLoaded`. A test should pin down that a missing file still gives an unloaded node, and that a null archive still means zero entries.